The settings screens build their click streams through two helpers on `d0_2` whose names, `g` and `f`, say nothing about what they do. One of them takes a 300L interval and the other does not. A reader cannot tell the two apart at a call site without opening the helper, and new code can easily pick the wrong one. I want these helpers to carry names that say which one throttles and which one does not. Every caller across the settings fragments should use those names. Click handling should behave exactly as it does today.

In this fragment, `onViewCreated` wires each social-provider row the same way. Inside a `binding?.let`, it calls `d0_2.g(view, "settingsAccountSocialContainer…Action", view, 300L)` to get a click flow. It passes that flow to `b0_2.onEach` with a suspend lambda such as `GoogleLoginSuspend` or `YahooLoginSuspend`, then calls `launchIn(viewLifecycleOwner.lifecycleScope)`. There are seven of these blocks: disconnect, Google, Twitter, Kakao, Naver, Line and Yahoo, each on a different divider view from the binding. Every one of them passes the 300L argument. Elsewhere in the settings code the sibling helper `f` appears with the same first three arguments and no interval.

The problem is legibility, not behaviour. `g` and `f` are single letters, so the one real difference between them is easy to miss: one accepts an interval and the other does not. The DebugSettingsFragment even has a comment explaining that only the device action passes 300L and that the others use `f` without one. That comment exists only because the name carries no meaning. I plan to rename the helpers themselves to `throttledClicks` for the variant with an interval and `clicks` for the one without. Then every call site says what it gets. I am choosing a rename over wrapping the old names in new aliases, because aliases would leave two names for each function and the opaque ones would keep spreading.

Some things stay out of scope. I am not changing the argument lists, the 300L value, the analytics-style key strings, or the `b0_2.onEach`/`launchIn` plumbing. The comment about `viewLifecycleOwner.lifecycleScope` being cancelled when the view is destroyed also stays untouched. The unclear names `d0_2` and `b0_2` remain for now; renaming those objects is a separate, larger change. Some handler pairings look odd: the Kakao row launches `SignOutSuspend`, the Naver key runs `LineLoginSuspend`, and the Line key runs `NaverLoginSuspend`. Those pairings need a separate look. Fixing them here would mix a behaviour change into a pure rename.

Because this is a rename, every caller has to move in the same change or the build breaks. Every call in this fragment passes 300L, so all of them become `throttledClicks`. SettingsAccountFragment, SettingsAccountEmailFragment and parts of SettingsApplicationFragment, SettingsInformationFragment and DebugSettingsFragment also become `throttledClicks` wherever they pass 300L. The two-argument-plus-view calls for locale, bookmark, company, version, server, deeplink and image inspector become `clicks`. The DebugSettingsFragment comment still names `f`, so it should be updated to the new name. Other callers in the project probably exist outside these screens, and I will search the project for any remaining uses of `d0_2.g` and `d0_2.f`.

I need to be careful about mismatches. A call site must not switch between throttled and unthrottled while it is being renamed. The rule is simple: a call with the interval argument maps to `throttledClicks`, and a call without it maps to `clicks`. If the two helpers share overloads or default parameters, the compiler may quietly resolve a call to the wrong one. The declarations in `d0_2` therefore need checking alongside the callers.

Tests should pin down that behaviour is unchanged. A quick double tap on a row that uses `throttledClicks` should still deliver a single emission within the 300L window. A row using `clicks` should still emit on every tap. Destroying the view should cancel collection as it does today. A compile across all modules is the main guard against a missed caller.